The personal-info screen uses names copied from elsewhere that no longer fit what they do. The field holding the name-editing dialog is called `returnReasonDialog`. The method that opens it is `showProductDialog`, and the birthday picker opener is `showDateProductDialog`. The avatar upload labels its empty extra multipart part as `o_id`, and its comment repeats that label. Anyone reading this code has to work out what each piece really does. I want these identifiers and comments renamed so they say what they are: a name dialog, a date dialog, and a description part. Behaviour must stay exactly the same.

At present the activity keeps an `UpdatePersonDialog` in a field named `returnReasonDialog`, and the click handler for `name_l` calls `showProductDialog()`. That method returns early if the dialog is already showing. Otherwise it builds the dialog, makes it cancelable on outside touch, shows it, attaches the activity as listener, and then centres the window at full width with wrapped height. The `birthday_l` click goes to `showDateProductDialog()`, which guards on `dateBottomDialog` in the same way. `upAvatar` builds a multipart `file` part plus an empty-string `RequestBody` named `o_id` and passes both to `presenter.loadUpLoadPicModel`. Nothing here is about return reasons, products or an order id. The names were probably carried over from a template dialog pattern.

The fix is a pure rename. `returnReasonDialog` becomes `nameDialog`, `showProductDialog` becomes `showNameDialog`, and `showDateProductDialog` becomes `showDateDialog`. The `o_id` local becomes `description`, and the comment above it is updated to match. I'm keeping every call, argument order and window setting exactly as it is, so the presenter still gets the empty part first and the file part second. I could also rename things like the multipart form name "file" or the presenter method, but those touch the server contract or the presenter interface. They are out of scope for a readability cleanup. The local `description` is only a Java variable, and its text content stays an empty string.

The same copied pattern appears in sibling activities, so I'm giving each its own fitting names. The cash activity gets `cashTipsDialog` and `showCashTipsDialog`. The invite activity gets `shareDialog`, `showShareDialog`, and `shareToWeChat` in place of `shareToWeichatV`. The confirm-order activity gets `timeDialog`, `showTimeDialog`, and `jumpCouponList` in place of `jumpAcitivity`. In those files the `onFinished` callbacks dismiss the dialog through the field, so those references have to follow the rename. In this activity the listener callback probably refers to the field too, and I still need to check it compiles against `nameDialog`. Everything renamed here is private, so nothing outside these classes should be affected, though a project-wide search is cheap insurance.

For edge cases, the already-showing guards must keep their exact conditions. Each is a null check followed by `isShowing()`. Getting one wrong would let dialogs stack. In confirm-order the early return when `timesBeans` is null must stay ahead of the dialog construction.

No new behaviour means tests should pin down what already exists. Tapping `name_l` twice should open only one `UpdatePersonDialog`, and the same holds for `birthday_l` and its date dialog. An avatar upload should still send a part named "file" along with an empty leading part to the presenter. A successful build plus these UI checks is enough to confirm the renames are complete.